Choosing the custom option for the reader's refresh interval in settings doesn't work. The custom-value dialog cannot be used to enter a page count: no value is saved and the interval label never updates. Users should be able to type a number and confirm it. An empty entry should show the error message, and a valid entry should be stored and displayed.

Right now the custom-interval branch builds the AlertDialog with a positive button whose listener is null and calls create(). It disables cancel-on-outside-touch and then asks getButton(BUTTON_POSITIVE) for the button so it can attach an ActionClickListener. The problem is that AlertDialog's buttons are only set up when the dialog is shown, so at that point getButton most likely returns null. Attaching the listener then fails before the dialog ever appears. I could move the listener into an OnShowListener, but the simpler fix is to call show() right after create(). That way the button exists when the listener is attached. Attaching it by hand, instead of passing it to setPositiveButton, still matters because it keeps the dialog open when the input is invalid. I'll also update the comment.

A test should open the refresh picker and check that a preset item such as "5頁" updates the label. It should then pick the custom item and confirm with an empty field, expecting zeroError to be visible. Finally, entering 7 and confirming should store refresh-pages as 7 and show "7頁".